The search entry screen still talks to the network and to the shared helpers through a different set of classes, method names and call types than the other screens being aligned alongside it, such as the search home, search result list and "my page" screens. Its hot-word list and typing suggestions depend on calls the rest of the app is moving away from, and the type of the stored suggestion call has an unclear name. The screen should use the same request helper, callback interface and utility class as those screens, and its hot words, suggestions, history and status-bar handling should behave exactly as today.

Today SearchGuideActivity imports ApiService, HttpCallback and HttpRequest from the http package, and uses UserUtils for status-bar fitting and for hiding the keyboard. It makes two network calls. requestGuessWords builds an HttpRequest, calls baseUrl(...).a(ApiService.class).getGuessWords(like), keeps the result in the guessRequest field, and sends it with request(..., this, 1). requestHotWords does the same with getHotWords() and request code 2. The field and local variables are typed as b.b_2<Map<String, Object>>, a name whose meaning is unclear from the code.

The other screens being aligned with it show why this needs attention. Each one spells the same idea differently: baseUrl().a(), getRetrofit().create(), baseUrl().service(), and send, sendRequest, doRequest and request for dispatch. The call types also vary: b.b_2, ApiService.ApiCall, and even ApiService used as a generic. Those screens are moving to one api package with ApiService, ResultListener and RequestManager, where the Retrofit instance comes from createRetrofit(url), the service from the standard create(ApiService.class), and dispatch goes through enqueue(call, listener, code). The returned value is a plain retrofit2.Call. Once that package is the shared layer, this activity will probably stop compiling if it is left as it is, and it would also remain the odd one out.

So I will switch the imports to the api package and make the class implement ResultListener instead of HttpCallback. I will type guessRequest and the hot-word local as Call<Map<String, Object>>, importing retrofit2.Call, and route both requests through createRetrofit, create and enqueue. The base URL string stays as it is. I could also add a thin wrapper or alias so the old names keep working, but that would keep two spellings of the same thing alive. A plain Retrofit Call also says what the object is, which the current type name does not. The helper class moves too: UserUtils.fitStatusBar becomes AppUtils.fitStatusBarView, the same call the other screens now use, and hideKeyboard keeps its name on AppUtils.

The request codes are what tie replies to the right branch of onSuccess, so I will keep code 1 for suggestions and code 2 for hot words. I will leave the callback bodies alone. I still need to check that ResultListener declares the same onSuccess (and any failure) signatures that HttpCallback did. If it differs, the overrides need adjusting, and otherwise replies would go unhandled. requestHotWords uses one RequestManager to build the call and a second one to enqueue it. I will keep that structure for now, but it is worth checking whether enqueue depends on state set up by createRetrofit on the same instance.

Other users of the http package, UserUtils and the old call types probably exist in the files not yet touched. Every caller has to move in step, or the build stays broken. I also need to confirm that the AppUtils methods used here really exist with matching parameters (Activity or Context, and the view).

For verification, the screen must compile against the api package. Typing in the search box should still produce suggestions handled under code 1. Opening the screen should still fill the hot-word flow layout under code 2. Pressing the keyboard search action should still hide the keyboard, start the search and consume the event. A test should pin down that each request code reaches its matching onSuccess branch, and that the stored suggestion call is the one that was enqueued.